The OTP screen's fragment still uses the old way of reaching its view models. It imports the view-model factory from a package that is no longer where the factory lives, and it reads and observes the charger view model's live data through short, unclear method names rather than the standard LiveData API. The other screens are moving to the shared base view model in base.ui and to plain property access. The OTP fragment should follow that, so it compiles against the current base classes. Its behaviour must not change: the same OTP text, and the same observers for errors and status.

Right now onViewCreated fills otp_value_tv from mChargerViewModel.otpLiveData.d(), falling back to an empty string. It then registers a ChargerOtpObserver on five streams through a method called f, each with a type code. Unexpected errors use 2, API errors 4, network errors 0, charging status 1 and status 3. The names d and f are unclear, and they are not how the rest of the code talks to LiveData. The new BaseViewModel in base.ui exposes apiErrorSingleLiveEvent, networkErrorSingleLiveEvent and unexpectedErrorSingleLiveEvent as plain vals, and ConnectChargerFragment already calls .observe on them. The factory import also has to point at base.ui.ViewModelFactory, which is where ConnectChargerFragment imports it from.

The fix is mechanical. I change the import, read otpLiveData.value instead of d(), and call observe(this@OtpFragment, …) instead of f. I could wrap these calls in helpers on the fragment, but that would only bring the unclear indirection back. The standard LiveData calls match the other screens. I keep the fragment itself as the lifecycle owner, as it is today, and I keep every type code exactly as it is. That includes 4 for API errors, which the comment says has no branch of its own and falls to the lost-connection message. The elvis fallback to "" stays, so a null value still shows empty text.

I should probably check that chargingStatusLiveData, statusLiveData and otpLiveData on ChargerViewModel are real LiveData properties after the wider refactor. A quick test should confirm a few things: that an empty OTP shows "", that posting a value to each error event reaches ChargerOtpObserver with the same code as before, and that the fragment compiles against base.ui.